The Robolectric tests that set up the CloudTransfer service never tear it down. Each test leaves its service instance running, and that state can leak into later tests. Each test should shut down the service it starts, so that tests stay isolated from one another.

In StartUpSettingsTest, setUp calls Robolectric.setupService(CloudTransfer.class), passes onBind(null) straight to the shadow application's bind registration, and then drops the reference. Nothing ever calls onDestroy on that instance. Whatever the service sets up when it is created is probably never released, so it can carry over into the next test. Other tests touching CloudTransfer have the same gap. DeliveryTest notes that its queues are static, which suggests that shared state is a real risk.

The fix is to keep the instance in a field, bind through it as before, and call onDestroy in an @After method. That way the service is torn down even when a test fails. I want the same pattern in MainActivityTest, where I destroy a local variable at the end of the test, and in the ComputerJobsTest tearDown. The check is simply that the suite still passes when tests run in sequence, with no interference between them.